The four interstitial helpers, showAdCp1 through showAdCp4, take a toDo callback so that callers can continue their flow, for example navigating or unlocking content. Today that callback is skipped in two common cases. It is skipped when the app is not in the ad-enabled mode (AppConst.is_original is false). It is also skipped when a ready interstitial is shown. In both cases the caller's next step never happens, which stalls the screen. The callback should run in these cases too, so the user's action always goes through whether or not an ad appears.

Each showAdCpN function returns at once when AppConst.is_original is false and never invokes toDo. Every caller that relies on toDo to move on does nothing in that mode. When the matching GMCP*AdUtils reports isReady(), the function calls showInterstitialFullAd(activity) and stops there, so toDo is lost again. Only some other path through the function can lead to the callback. That path is probably the init callback or the preload branch, and I still need to read those bodies to see exactly when they call toDo.

The fix for the early-return case is simple: call toDo() before returning. When ads are off, the caller should behave as if no ad existed. For the ready case, I call toDo() right after showInterstitialFullAd. That means the caller's action runs while the interstitial is opening, not after the user dismisses it. A cleaner option would be to fire toDo from the ad's close or fail listener. That would mean threading the callback through GMCPAdUtils, GMCPTwoAdUtils, GMCPThreeAdUtils and GMCPFourAdUtils, and I am keeping this change inside this one object. Calling toDo immediately is enough to unblock callers. The ad still shows on top of whatever toDo does.

The same gap exists in all four functions, so I apply the same two changes to each and keep them symmetric. The preload else branch, with its record_time_cpN, intervalTime_cp and state_cp_N checks, stays as it is. One edge case needs checking. If the init callback or the else branch already calls toDo on some path that can also reach the ready branch, the caller could run twice. I need to confirm the branches are exclusive before relying on this. If toDo starts an activity and the ad launches its own full-screen activity, the ordering may look odd. That is probably acceptable, but I should check it on a device.

A test should cover all four functions in three situations. With is_original false, toDo runs exactly once and no ad is requested. With is_original true and isReady() true, showInterstitialFullAd is called and toDo runs exactly once. With isReady() false, the behaviour stays as it is today.